Three game tests (SynonimesTest, JeuMotdepasseTest, QuizTest) each carry their own copy of the same helper, which looks up numbered views by building resource id names. Factor this into the shared Hote test base so the lookup lives in one place and new game tests can reuse it.

Each test class builds its own list of numbered views by mapping 1 to N over findViewById, resolving ids through app.resources.getIdentifier with a prefix. SynonimesTest uses "txtsgs" with 15 views, JeuMotdepasseTest uses "txt_lettre_i" with 15, and QuizTest uses "btn" with 10 and types them as Button. The only differences are the activity, the prefix and the count, so I will give Hote a helper that takes those three and returns a List<TextView>. Each test's boutons or tuiles then delegates to it with its own prefix and count, and the now-unused TextView and Button imports go away.

I use TextView and not a type parameter. Button extends TextView, and QuizTest only reads isEnabled and text and calls performClick, all available on TextView, so it keeps working. If an id name fails to resolve, getIdentifier returns 0 and findViewById probably returns null, which is how it behaves today. The existing game tests running unchanged are the check that the lookups still find the same views.